The wallpaper detail screen no longer builds against the shared detail-screen base class and the wallpaper helpers it relies on. Its overrides for the layout, item type and title don't match what the base class declares. Its calls for building wallpaper URLs, reaching the wallpaper repository and deleting a download no longer match their current forms. The screen should compile again and behave exactly as before: blurred thumbnail background, local file shown when present with the remote URL as fallback, liking, deleting and setting the wallpaper. The app can't ship until this screen builds.

Right now `DyWallpaperDetailActivity` overrides `layoutId`, `itemType` and `itemTitle` as properties with getters. `BaseDetailActivity`, though, declares `getLayoutId()`, `getItemType()` and `getItemTitle()` as abstract functions. A property override doesn't satisfy an abstract function, so the class doesn't compile. I'll turn each one into a function override that returns the same value: `R.layout.activity_dywallpaper_details`, `TagType.Wallpaper`, and `itemModel?.name ?: ""`. `getItemType` is now `internal` in the base class, and `getLayoutId` stays `protected`. Leaving the visibility modifier off each override lets it inherit the base visibility, so I don't have to spell it out.

The same kind of mismatch shows up in the helpers. The code calls `toWallpaperUrl(model.thumb)`, `deleteDownload(itemModel!!, applicationContext)` and `DyWallpaperRepository.instance`. These should become `model.thumb.toWallpaperUrl()`, `itemModel!!.deleteDownload(applicationContext)` and `DyWallpaperRepository.getInstance()`. The theme detail screen is moving to `model.deleteDownload(applicationContext)` as well, which suggests the download helpers are meant as receiver-style calls. I'll still check that `toWallpaperUrl` really exists as an extension on the thumb and file-path type, and that the repository exposes `getInstance()` rather than a companion property. The other option is to keep the old call shapes and add thin wrappers. That would give two ways to do the same thing, so I'll follow the form the rest of the code is adopting.

`setWallpaper(v: View)` becomes `setWallpaper(v: View?)`. The body never uses `v`, so accepting null changes nothing. It probably lets the method be wired as a click handler, or be called without a view, wherever a nullable view is passed. I'll look at its callers to confirm.

Behaviour must not change, and the image logic has edge cases. The blurred background still loads the thumbnail through `BlurBitmapTransform`. A downloaded wallpaper shows from `getDownloadFile` only when `f.exists()`. If the flag is set but the file is gone, loading falls through to the remote `filePath` URL. `onLike` returns false when `itemModel` is null, and also when `likeItem` returns null. On delete, the local file goes first, then `isDownloaded` is cleared, then the adapter is refreshed and the broadcast goes out. The base class now declares `initModel(model: Entity?)`, so this activity's `initModel` signature may need to accept a nullable entity too. I need to check that, because it would be another compile error.

Tests should first confirm the screen compiles. After that they should pin the image source choice: a downloaded model with an existing file loads the local file, and a downloaded model with a missing file loads the remote URL. A null `likeItem` result should yield false. Deleting should clear `isDownloaded` and send the broadcast with the uuid as "extra_id".